The handoff container fragment no longer compiles against the current handoff and shared UI APIs. The navigation event it observes can now carry a nullable effect, and the setup intent now names its mode parameter differently. The fragment needs to match both, without changing how the recipient and mode arguments are interpreted.

Right now handleNavigation takes a SingleEvent<NavigationEffect>. The reducer now builds navigation events with the renamed event and eventName parameters, and the state's navigation field probably holds a nullable effect, so the observer's signature no longer lines up. Widening the parameter to SingleEvent<NavigationEffect?> is enough. getNotHandledEventOrNull() is already followed by ?.let, so a null effect is simply skipped, and the when over the non-null value inside the block stays as it is. Changing the state field back to non-nullable would be the bigger change, so I'm not doing that.

The Setup intent's mode argument is now called handoffMode, matching the state field. Only the named argument in the empty-recipient branch needs updating. The positional Setup(args.recipient) call stays untouched, as long as recipient is still the first parameter, which I should check. The precedence stays the same: a non-empty recipient ignores mode, and a missing mode passes null. A test should cover both branches and confirm that a null navigation event triggers nothing.